The width of the first character of the sale label, used for placing the buy/sell level labels in the trend view's right margin, is stored in a field named `ws`. That name says nothing about what it holds. Give it a descriptive name so the label-placement code reads clearly, with rendering unchanged.

In DetailTrend, `ws` is set alongside `digitWidth` by measuring the first character of the `sale_text` string at the current font size. TrendView's drawRightMarginBuySellData adds it to `digitWidth` to get `start_x_loc`, the x position where level numbers begin after the buy/sell character column. The only hints about the name are a short Chinese comment on the declaration and English comments where it is set and used, so anyone reading the drawing code has to look up what `ws` means. I'm renaming it to `sellLabelCharWidth`, which states exactly what it holds. I'm not restructuring anything or adding accessors, because the value and arithmetic stay the same.

The field is package-private, so other classes in the package may reference it too. I need to search for every use of `ws` and update it, or the build breaks. The explanatory comments in both classes should use the new name. Since nothing changes at runtime, a successful build plus unchanged label positions is enough to confirm it.